Several spots in the partner client are noisier than they need to be. A constant is qualified with its own class name inside that class. A deadline object gets a throwaway local before `use`. A parsed response is held in a temporary only to be returned on the next line. This is cleanup only. Behaviour must stay exactly as it is so the request path reads more directly.

Inside `PartnerClient`, the ambiguity check refers to `PartnerClient.NOT_FOUND_STATUS` even though the unqualified name already resolves from within the class. The request routine builds `RequestDeadline(budgetMillis)` into a local `deadline` and then calls `deadline.use { requestDeadline -> ... }`, and that local is never touched again. In the success branch the body is parsed into `val response = try { JSONObject(text) } catch ...` and then `return response` follows immediately. I am tidying all three. I drop the qualifier, chain `use` straight onto the constructor, and return the `try` expression directly.

Because `try` is an expression, `return try { ... }` keeps the same flow. A parse failure still throws `PartnerFailure` from the catch, and that happens before any return. The outer `catch (_: IOException)` still wraps the same code. `use` still closes the deadline on every exit path, early returns included. The mirror selection and the single shared budget are unaffected. No tests should need changes. The existing ones covering successful parsing, malformed JSON producing a failure, and the deadline spanning mirrors should keep passing unchanged.